The map screen checks connection and location status only once each time it starts. A failed address lookup is therefore never retried when the phone comes back online. Status should be checked again and again while the screen is visible, and stop when it is not.

Today the started-state block in MapsActivity keeps the handle from startRefreshLoop and cancels it in the finally block. startStatusPolling is called without keeping a handle, because the loop in MainMapViewModel cancels itself after its first 50-second wait. So statusRefreshTrigger emits only once per start. LocationStateCollector then gets one chance to call retryGeocoding. The low-battery loop also cancels its whole coroutine after the first elapsedMinutes emission, which stops the loops that follow it. I'm making the status loop run for as long as the coroutine is active, and having the battery check break out of its loop instead of cancelling.

Once the status loop no longer ends by itself, the activity has to own it. It should treat it like the refresh loop: keep the job that startStatusPolling returns and cancel it in the same finally block. The poll probably runs in a scope that outlives the started state, possibly viewModelScope, and I still need to check that. If it does, leaving it running would keep emitting while the screen is stopped, and each restart would add another poll. Both loops start only after the collectors subscribe, because the triggers keep no replay. Tests should cover three things. An address lookup that failed should succeed once the lookup service works again. The status trigger should keep firing while the screen is started. The low-battery notice should appear after about twenty minutes on battery.